The login screen shows branding fetched from the configured map server, falling back to the bundled branding page. The existing tests only check the case where the bundled page is shown from the start. Nothing covers a server branding page that hangs or fails to load. If that fallback breaks, users could be left with a blank or broken branding area on the login screen. I want a test that locks in falling back to the bundled page in both cases.

The existing test for the first-run path asserts that `brandingWebView` last loaded file:///android_asset/www/branding.html. Login also has a `WebViewClient` on that view and a `brandingLoaded` flag. The client probably starts a timer when the server page starts loading, and handles load errors by going back to the bundled asset. That logic has no coverage. I will drive the client directly rather than rely on Robolectric's WebView, which does not really fetch pages. I take it from `shadowOf(login.brandingWebView).getWebViewClient()` after `loginWithServer()`, then call its callbacks with the server's branding URL built from `server()`.

The test should pin down three things. First, after `onPageStarted` and idling the main looper for 5 seconds, the bundled page has been loaded, which covers a hanging server. I still need to check the real timeout in Login so that this idle time is long enough. Second, `onPageFinished` sets `brandingLoaded` to true. Third, `onReceivedError` clears `brandingLoaded` and reloads the bundled page. Before firing the error I load about:blank. Without that, the last loaded URL would already be the bundled page from the timeout, and the final assertion would pass even if the error handler did nothing. This needs new imports for `Looper`, `WebViewClient` and `Duration`. No production code should need to change if the behaviour is already in place.